The monitoring collector tracks the device's autoupload progress with bare integers 0, 1, 2 and 3. It uses them when it resets state, when it detects that an upload has just finished, when it updates the upload label, and when it turns a state into a name such as "NONE" or "COLLECTED". A reader has to guess what each number means and keep it in step with the data source by hand. Each of these places should refer to the autoupload states by the names ThymatronDataSource uses for them, so the code reads clearly and cannot drift. Behaviour must not change.

Right now MonitoringCollector sets autouploadState to 0 in its reset path and again when collection starts. In the collection tick it compares the value from dataSource.getAutouploadState() with 2, and only when autouploadState is not already 2 does it build the .dat path and read getAutouploadSize(). The label update shows the upload label for cases 1 and 2. getAutouploadStateName maps 0 through 3 to "NONE", "DATA", "COLLECTED" and "ERROR". The only thing tying these numbers to what the device reports is the code in ThymatronDataSource, which is the true source of these values.

I will use ThymatronDataSource's AUTOUPLOAD_NONE, AUTOUPLOAD_DATA, AUTOUPLOAD_COLLECTED and AUTOUPLOAD_ERROR everywhere the collector uses these numbers. I could add private constants inside the collector, but that would create a second copy of the same mapping that could drift from the first. Referring to the data source's names keeps one definition.

Two things need checking first. The switches use these names as case labels, so they must be compile-time constants, meaning static final ints set from literals, and they must be reachable from this class. Their values also have to be exactly 0, 1, 2 and 3 in that order. Otherwise the "transition into COLLECTED" check, the label visibility and the name lookup would all quietly change meaning. The label switch has an earlier case that hides the label, and I should look at what it matches so that every state is still covered. getAutouploadStateName keeps its default branch for values outside the known set.

Nothing else in the collector's logic changes. A test should pin down that getAutouploadStateName returns the same four strings for the four constants. It should check that the data file is saved exactly once, on the first tick where the source reports COLLECTED after some other state, and not again while it stays COLLECTED. It should also confirm that the upload label is visible for DATA and COLLECTED and hidden for the state handled by the earlier case.